In the audio player screen, every time playback moves to another track, a new collector for that track's favorite state starts, and the earlier ones are never stopped. Collectors pile up for the life of the screen, and a stale one can still redraw the favorite button. Only the current track should drive that button.

Right now observeFavoriteState in AudioPlayerActivity launches a fresh coroutine on lifecycleScope that collects audioViewModel.isAudioFavorite(audioId). Nothing ever cancels that coroutine except lifecycleScope itself, which ends only at destroy. So each track change adds another long-lived child job. An old collector still feeds FavoriteFlowCollector, which means a favorite toggle on a track that is no longer playing can repaint the button. The simplest fix is to hold the current collection's Job in a field and cancel it before launching the next one. I prefer that over restructuring the flow with flatMapLatest on a track-id flow, because it keeps the existing call site and collector unchanged. Destroy still cancels everything through lifecycleScope.

In PlayerTest I want to pin the count down. After the existing favorite toggling, I call service.player.next() and idle. The test then checks that the title reads "Quiet Harbor" and that p.lifecycleScope's Job has exactly one child, which is the new track's collector. This relies on no other coroutines being launched in lifecycleScope at that point, which I still need to confirm.